The cancel-result screen for an EvviDor order sometimes never shows whether the cancellation succeeded. When the cancel call finishes before the screen starts collecting, the outcome is dropped. The screen should always get the result, however late it begins listening.

The view model launches the cancellation in its init block on Dispatchers.IO as soon as cancelInfo is present. It then emits the Boolean from cancelEvviDorUseCase(...).isSuccess into resultFlow, a MutableSharedFlow with no replay. A shared flow without replay drops an emission when no collector is active, and the existing comment says so. The work starts at construction time while the screen probably subscribes later, so a fast use case can finish first and the result is lost.

The smallest fix is to give resultFlow a replay of 1. A late subscriber then gets the last value, and the exposed cancelEvviDorResult type stays the same. A StateFlow would need a nullable or sentinel initial value and would change the public type, so I leave that alone. One side effect needs a look: after a configuration change, a re-collecting screen will receive the result again, so the collector's handling should tolerate that. A test should emit before any collector subscribes and check that a later collector still receives the value, and the comment should describe replay.